When a device row in the open/close multi-feature list is tapped while the list is still being rebound or updated, the tap can toggle the checkbox and report a position that no longer refers to any row. Such taps should do nothing, so the selection state stays consistent.

The row click listener in OpenCloseMultiFeatureView currently checks only whether mmDeviceCheckBox is enabled, since malfunction rows leave the box disabled. If it is enabled, the listener toggles the box and calls mDeviceAdapter.checkBoxAtPositionChecked with holder.getAdapterPosition(), which is read at click time. During a rebind or a pending adapter update, getAdapterPosition() can return RecyclerView.NO_POSITION. The checkbox then flips visually and the adapter receives -1 alongside the item id, which probably corrupts or crashes its selection bookkeeping.

I'll add a NO_POSITION check to the same guard so the row stays inert in that window, as it does for malfunction rows. I am not just skipping the adapter call, because toggling without reporting would leave the visible box out of sync with the adapter. The check has to come before the toggle. A test should tap a row whose holder reports NO_POSITION and assert that neither the checkbox state nor the adapter changes. A second test should confirm that a normal tap still toggles the box and reports the current position.